The app will not build, or will fail as soon as data binding starts, because the app's data-binding mapper still lists dependency mappers from the com.ahzy.* and com.rainy.* library modules, and those modules are not part of this build. Data binding should work with only the modules that are actually present, so the app's screens inflate and bind normally.

Right now `collectDependencies()` creates an `ArrayList` with capacity 13. It adds the androidx base-adapters mapper and then a `DataBinderMapperImpl` from each of twelve packages under `com.ahzy` and `com.rainy`. None of those mapper classes are built here, so the file cannot compile. Even if it did, the first binding lookup would fail when those classes are loaded. I could write empty mappers under each of those package names. That would only keep dead names alive, so I'll cut the list down to the base-adapters mapper, set the capacity to 1, and update the comment to say why.

The risk is a layout or BR name that was expected to resolve through one of the dropped mappers. This mapper's own lookups and `InnerBrLookup` must cover every layout and variable the app uses. That goes together with the app's own BR ids and the `*BindingImpl` classes. One thing still needs a look: `FragmentTabHomeBindingImpl` casts to `com.ahzy.base.widget.tab.StableFragmentTabHost`, so I have to check that this class is available. A test should check that `collectDependencies()` returns exactly one entry, the base-adapters mapper, and that each app layout inflates to its binding.